The camera screen code is harder to read and maintain than it needs to be. The camera provider future is held as a raw type, so its result and the zoom state are fetched as plain objects and cast by hand. The action bar colour is written as a long decimal cast to int, which hides which colour it is. There are throwaway local aliases for the activity, an unused result holder and an import that only serves it. I want this tidied up with exactly the same camera, zoom, photo naming, colour and rotation behaviour as today.

The activity already behaves correctly. What bothers me is how it reads. In startCamera the future from ProcessCameraProvider.getInstance is stored as a raw ListenableFuture. Inside the listener the result comes back as an Object and is cast to ProcessCameraProvider on the next line. The pinch listener does the same with the zoom state: it reads getValue() into an Object and casts to ZoomState only where it calls getZoomRatio(). Both casts exist only because type information is dropped earlier. Once the future is typed as ListenableFuture<ProcessCameraProvider> and the value is typed as ZoomState (LiveData<ZoomState> is already declared), the casts go away and the compiler checks the types for me.

The remaining clutter is locals that add nothing. startCamera copies CameraActivity.this into activity and, a few lines later, into owner, then passes those copies to the access$ helpers and to bindToLifecycle. onCreate puts Executors.newSingleThreadExecutor() into a local only to assign it to cameraExecutor. At the end of setting up the orientation listener, Unit.INSTANCE is stored in a variable nobody reads, which is the only reason kotlin.Unit is imported. I intend to pass CameraActivity.this directly, assign the executor field directly, and drop the unused Unit local and its import. The other Intrinsics and reflection imports stay, because checkNotNull and throwUninitializedPropertyAccessException are still called.

I considered going further, for example replacing the access$ helpers with plain field access or removing the Intrinsics calls in favour of ordinary null checks. I am not doing that here. Those helpers and calls are probably referenced in ways I would need to trace across the class, and changing them would alter the exception types and messages on uninitialized state. This pass is meant to be purely mechanical with no behaviour change, so I leave them alone.

Some literal cleanups need care so the values stay the same. The action bar colour (int) 4278402442L is 0xFF033D8A in hex. The narrowing cast gives the same bit pattern as the hex int literal, so the drawable colour does not change, and the hex form shows an opaque alpha and the RGB channels. The rotation code assigns (float) 360 to toDegrees and fromDegrees; plain 360 widens to the same float. In the photo name, SimpleDateFormat.format receives Long.valueOf(System.currentTimeMillis()). Passing the raw long still resolves to format(Object) through autoboxing, so the "yyyy/M/d/HHmmssSSS" name with Locale.US is built the same way. I am also removing the redundant parentheses around the formatter construction.

Edge cases mostly stay as they are. The zoom handler still calls Intrinsics.checkNotNull on the zoom value, so a missing zoom state throws as before. The short-way rotation between 270 and 0 keeps its two branches and only loses the casts. The flash-unit check after binding, the unbindAll before bindToLifecycle, and setting the image capture before binding all stay in the same order. Nothing else in the project should need to change because of this, although a quick search for other raw uses of the provider future would not hurt.

Since the goal is no change in behaviour, a test should pin down the observable outputs. The action bar background colour must still equal 0xFF033D8A. A photo name produced from a fixed timestamp must still match the expected pattern and end in ".jpg". The rotation animation from 270 to 0 must still target 360 degrees, and the one from 0 to 270 must still start at 360. A compile with unchecked warnings enabled should show no raw-type warnings left on the provider future.